Tapping the receipt-example and payment-example links on the continue-order screen is supposed to show the correct example image. Right now those dialogs are handed fixed numeric strings, so they can show the wrong image or fail whenever the resources are reordered or the app is rebuilt. The examples should stay correct across builds.

In ContinueAddOrderActivity, the clicks on tv_order_receipt_ex and tv_pay_img_ex build a CustomDialogOrderImg with the literal strings "2131165395" and "2131165394". These are probably the generated resource ids that the order_receipt_ex and pay_img_ex drawables happened to get at one point. Generated ids are not stable. Adding or removing any drawable can shift them, and then the dialog gets a number that points at some other resource or at nothing. AddOrderActivity has the same two calls, and I am fixing them the same way so both screens behave alike.

The dialog's constructor takes the id as text, so I can leave it alone and pass String.valueOf(R.drawable.order_receipt_ex) and String.valueOf(R.drawable.pay_img_ex). That way the value always tracks the current build. Changing the constructor to take an int would be cleaner, but it touches other callers, and CustomDialogOrderImg probably also accepts other kinds of strings. I still need to check how it parses that text. A test should open each example dialog and confirm it shows the matching drawable.